Parsing a goods item whose coupon price (qprice) is empty currently throws, so the item cannot be read at all. Such items should still load normally, with images and sold quantity filled in and the coupon price simply left empty, since items without a coupon are common.

Right now setParseResponse calls Float.parseFloat on price and qprice and does not catch the NumberFormatException that "" or non-numeric text produces. The exception escapes the method partway through. Images and the empty-soldQuantity default are handled after that point, so they stay untouched, and the caller gets an exception for what is really just an item without a coupon.

I will wrap the price arithmetic in a try and set qname to "" in the catch, so parsing continues into the image and sold-quantity steps. I could instead treat a missing qprice as 0, but that would show a "coupon price" equal to the full price, which is misleading. An empty qname says plainly that there is no coupon. A non-numeric price lands in the same catch, and I need to update the method's doc comment to describe this. The test should feed an empty qprice plus a small_images array. It should check that qname is "", that the images list comes through, and that soldQuantity reads "0" when biz_30_day is absent.